The billing setup callback in SsjjHaiWaiGooglePayVersion3 wraps its whole body in an extra bare block that serves no purpose. It makes the listener harder to read and review. The callback should read as ordinary straight-line code, with behaviour unchanged.

Inside the anonymous BillingClientStateListener, onBillingSetupFinished opens a bare brace block right away and closes it just before the method ends. Inside that block it logs the response code through DebugLog.logInfo with the "SsjjGoogle" tag. When getResponseCode() equals 0 it goes down the success path. Otherwise it calls googleWalletCallBack.onInitFailure(). The block declares nothing whose scope matters, so the braces add nothing but a level of indentation. It reads as though something was once meant to happen there.

I'll drop just the outer brace pair and leave the statements inside as they are. The logging, the comparison against 0 and the failure callback all stay the same, so behaviour does not change. I'm not going to reindent or restructure the branches here, so the change stays trivially reviewable. I'm also leaving onBillingServiceDisconnected alone. There is nothing new to test. A check that setup success and failure still reach the right callback would cover it.